The previous-item button on a Comments row still reaches the screen through the old listener type and adapter field, and it still reads the old item list. Those no longer match how the Comments screen now exposes its callback and comment list. The button should keep working against the current structure.

Right now CommentsPrevListener gets the adapter position, casts h.adapter.listener to Comments.CommentsListener, and reads rows from f.comments.items. The Comments screen is being reworked around Comments.FeedCallback. The holder now reaches its listener through host rather than adapter, and the comment rows live in comments.comments. So the cast and the list lookup need to follow. The sibling CommentsNextListener and the new more-button handler already reach the callback this way, through holder.host.listener cast to Comments.FeedCallback. I'll match them so all the row buttons resolve the screen the same way.

The logic itself doesn't change. Row 0 is the main item and calls handleItemAction with a null item. Row pos maps to comments.get(pos - 1). The action code stays 1, while the next button uses 2. Unlike the menu handler, there is no bounds check, so a NO_POSITION (-1) click would still index out of range. That is worth a look.

A test should click row 0 and row k and confirm that handleItemAction gets code 1 with null and with comments.get(k - 1).